The card data fetch service still checks reply content through the old validation helper. Now that content validation lives with the booking JSON parsing, the service should use that shared check for both "custom" and "infoCard" replies, so all card code applies one consistent rule.

Right now CustomCardDataFetchService calls ContentValidator.isContentValid(data) in two places. One is the "custom" branch and the other is the "infoCard" branch. In both, the validity check is combined with non-empty requestedCardUrl, requestedCardId and requestedCardBasefacts before a reply is stored. Any other card type is dropped. Other card code is moving to app.* packages, for example CardFactory under app.cards and StorageBridge. The content check belongs with DealCardParser in app.booking.json, so I point the service there instead of keeping a separate validator import.

I only swap the import and the two call sites. The surrounding conditions and the branch structure stay as they are, and so does the rule that other card types are not stored. I still need to confirm that DealCardParser.isContentValid accepts the same data argument and means the same thing as the old check. I also need to look for any remaining callers of ContentValidator. A test should pin down that valid custom and infoCard replies are stored and that invalid content, or an empty URL, id or basefacts, is not stored.